The settings screen's logout flow doesn't work. The data-binding mapper has no binding for the activity_setting layout or the dialog_logout layout, so creating either binding fails. The user therefore can't open settings, confirm logout, or reach the backend. Both layouts should bind so that confirming logout ends the session and shows the user as logged out.

The mapper's switch on layout id covers activity_report, create_tab_layout, dialog_agreement and others. It has no cases for LAYOUT_ACTIVITYSETTING or LAYOUT_DIALOGLOGOUT, so for those ids it falls through and returns null. I'll add two cases that follow the existing pattern. Each checks the exact tag ("layout/activity_setting_0", "layout/dialog_logout_0") and constructs ActivitySettingBindingImpl or DialogLogoutBindingImpl. On a mismatched tag each throws IllegalArgumentException with the same message shape as its neighbours. I'm not adding a special path, because the sibling cases already show the convention. The layout-id constants and their entries in the id lookup probably also need a look so the switch can reach these cases.

Elsewhere, ActivitySettingBinding.inflate needs a real body that calls inflateInternal, and DialogLogoutBindingImpl has to exist with leftButton, rightButton and click listeners. A test should open SettingActivity, log in against a local backend, and click the logout entry. It should then check that the dialog shows, click rightButton, and confirm that the token is cleared, loggedIn and loginState are false, the dialog is dismissed and there is no API error.